The shared dialog helper is used through methods with one-letter names, so a call like `m(75)` or `f()` gives no hint of what it does. Reading or changing any dialog built on it takes guesswork. I want every dialog to call the helper through clearly named methods, with no change in how any dialog behaves.

VehicleConTipDialog builds a DiyDialog and configures it with `m(75)`, `i(false)` and `h(false)`. It closes the dialog with `a()` and reaches the underlying dialog's window through `b()`. It checks visibility with `f()` and shows with `n()`. Only the comments make these readable. The same calls appear in PermissionDialog, AdvertisementDialog, JumpPermissionSettingDialog, PermissionNoRemindersDialog, VerificationTipDialog and AgreementDialog. Those also use `j`, `k` and `l` for dim amount, gravity and height percent. The names are unclear, and the fix belongs in DiyDialog itself, so every caller benefits. Adding a named wrapper in each dialog class would only copy the confusion into more places.

This is a pure rename in DiyDialog (setWidthPercent, setCancelable, setCanceledOnTouchOutside, closeDialog, getDialog, isShowing, showDialog, plus setDimAmount, setGravity, setHeightPercent). Every caller has to move at the same time, or the build breaks. Other callers beyond these classes probably exist and still need a look. Arguments and control flow stay the same. show() here still has no null check, and setPosition still guards on a null window. A compile plus a check that show, dismiss and positioning behave as before should be enough.